The dialog action view's API is awkward to use: its callback interface spells the neutral-button method "onNetural", and its button setters are named in a long-winded way. Every dialog and menu built on it has to repeat these names. The API should use correct, simpler names, and the date/time picker dialog should keep working with the renamed listener and setters.

DateTimeDialog holds a DialogActionView.IActionButtonListener in mActionListener, which callers set through setIActionListener. Once the action view is looked up, the dialog configures its buttons: the Ok text with true, cancel with true, and an empty neutral text with false. The flag probably controls whether each button is visible. It then hands mActionListener to the view. Because DialogActionView is renaming the interface to ActionListener, its setters to setPositive, setNegative and setNeutral, and the misspelled onNetural callback to onNeutral, this dialog has to follow. I'll change the field type, the setIActionListener parameter, and the three setter calls. I'll keep the same strings and flags, and I won't rename setIActionListener itself, so callers only have to change the type they implement.

Every anonymous listener must also move to the new interface and rename onNetural to onNeutral. That covers TaskLoader, EventsFragment, SubtaskEditFragment and NotesFragment. With @Override, any caller I miss fails to compile instead of silently losing the neutral callback. I'll search the whole project for the old names. A test should check that Ok, cancel and the hidden neutral button in this dialog still reach the listener it was given.